Fire-and-forget async failures are currently logged through several differently named helpers across the codebase. That makes call sites inconsistent and hard to search. The GenX warm-up producer's background chain should log its failures through the same single shared entry point as the other call sites, with the same code and message.

In the warm-up producer, when the stored tag differs from the incoming value, I chain Task3, the backend dispatch and the state update. The caller never waits on that chain. Failures are only logged under 269 with the message "Realization failure during GenX warm-up call." That logging goes through ErrorReporter.logFailure. Elsewhere the same kind of call, with a code, a future and a message, goes through ErrorReporter.report, for example in ActionRunner. I want all of these on one helper, Checks.logOnFailure, so that every site reads the same.

The change here is purely the call target. The future expression, the 269 code, the message and the early return of wyg.Z(null) all stay as they are. The equal-tag branch still passes the completed future xla.a, so nothing new is logged there. I should confirm that Checks.logOnFailure behaves like the old helper: it attaches a callback, does not block, and does not rethrow. A test should make the chain fail and check that it logs once under 269 and that the method still returns immediately.